Network calls in the home video list and across the app read their endpoint URLs from a config class named AppConfig2, while other code probably uses AppConfig. Keeping two names for what should be one config source is confusing and risks drift. All request sites should take their URLs from AppConfig, with no change in behaviour.

In VideoHomeFragment, getCouponNum posts to AppConfig2.freeCallCheckNumUrl and getData posts to AppConfig2.hostListUrl, with AppConfig2 imported from app.config. The same pattern runs through the call dialog, the chat screen, the search sheet, the gift wall, greeting templates and more. Since AppConfig2 and AppConfig both sit in app.config, the cleanest fix is to point every caller at AppConfig. I will not leave a forwarding alias in place, because that keeps the duplicate name alive. In this file that means swapping the import and the two field references. The request parameters, cache key, tags and callbacks stay as they are.

AppConfig still needs a look to confirm it has every field the callers use. For this file those are freeCallCheckNumUrl and hostListUrl. Elsewhere the list includes callVideoUrl, videoCallUrl, chatReadUrl, searchOptionUrl, tvWallUrl and addGreetTemUrl. Each value must match the old one exactly, because a silently different URL would be worse than a compile error. A project-wide search for AppConfig2 should come back empty before I delete the old class. A test should check that each of these URL fields resolves to the same string it did before.